In the battery check screen, the three lists that sort voltage records by RSOC band are named for cut points of 80 and 40. The code actually splits at 85 and 45. A comment has to warn readers that the names are wrong. Anyone changing the weighting or the thresholds can easily misread which records land in which band. I want the band names to match the real boundaries so the comment warning about the mismatch is no longer needed. The grouping and the weighted uniformity result must stay exactly the same.

Today the background work in FragmentBatteryCheck loads up to 2000 VoltageRecords in descending Id order. It puts each record into one of three lists by RSOC: 85 and up, at least 45 and below 85, and everything else. It then combines getAvgUniformity of each list with weights 0.2, 0.65 and 0.15. The lists are called recordsRSOCAbove80, recordsRSOCFrom40To80 and recordsRSOCLowerThan40. The only thing tying them to the real thresholds is a comment admitting the names are wrong. That mismatch is the whole problem, and nothing about the behaviour is in question.

I could move the thresholds to 80 and 40 so the current names become true, but that would change which records fall in each band and shift volUniformity. That is not wanted. Instead I rename the lists to recordsRSOCFrom85, recordsRSOCFrom45To85 and recordsRSOCBelow45. I replace the apology comment with a plain statement of the three bands: 85 and up, 45 to 84, below 45. The conditions, the weights and the later clamp of volUniformity at 0.0f all stay as they are. The boundary value 85 still goes to the top band, 45 to the middle, and 44 to the bottom. Records with RSOC below 45 still fall to the bottom band through the else branch. The weighted-mix comment already speaks of bands and weights without the old names, so it needs no edit.

The lists are local, so no other code refers to them. The pager adapter is getting a similar cleanup, with mListview becoming mFragments. A test should pin the behaviour: records at RSOC 85, 84, 45 and 44 land in the expected bands, and volUniformity for a fixed record set is unchanged.